The contact list sometimes ends up with the same contacts twice, or only partly filled, when the contacts are loaded more than once at about the same time. This happens when loading starts from several places, or when a reload is asked for while a load is still running. Each load is meant to run alone: only one fill of the list at a time, and a reload should never clear the list in the middle of a running load. Users should always see one complete, sorted list with no duplicates, whatever the timing.

Right now loadContacts hands an anonymous Runnable to TaskRunner.execute, and that Runnable's run method is declared synchronized. The guard inside is contacts.isEmpty(). If the list is empty, it queries Phone.CONTENT_URI, filters and dedupes rows by normalised id into the shared contacts list, sorts by name, logs, and calls UserPropertiesTracker.getInstance().refresh(). The synchronized keyword looks like it makes this a critical section, but it does not.

The cause is the lock object. A synchronized instance method on an anonymous class locks on that Runnable. Every loadContacts call builds a new Runnable, so two tasks never share a lock. Both can pass the isEmpty check before either adds anything. Both then append to the same list, which gives duplicates, since the phoneNumbers set is local to each run. They can also collide inside Collections.sort. reloadContacts has no lock at all, so contacts.clear() can run in the middle of a load's loop, and the list is left half-built or holds rows from two passes.

The fix is to lock on one shared object, the repository. Inside run I take synchronized (ContactsRepository.this) around the whole body, from the isEmpty check through the sort and the tracker refresh. The check and the fill then happen as one step. I also mark reloadContacts synchronized, which locks the same repository instance, so clearing the list and clearing the PhoneContactHelper caches cannot interleave with a running load. I could make the list itself a synchronized collection, but that only guards single calls. It does not make the check-then-fill atomic and does not stop a clear between the loop and the sort. A separate private lock object would also work, but the repository instance already exists. Locking on it matches the synchronized method on reloadContacts.

Some edge cases need thought. reloadContacts calls loadContacts while it holds the lock. If TaskRunner.execute runs the task on another thread, that thread waits until reloadContacts returns and then sees the cleared list, which is what I want. If it ever ran the task inline on the same thread, Java monitors are reentrant, so that is still fine. The content query now runs while the lock is held. Any thread calling reloadContacts during a load, possibly the UI thread, blocks until the whole load finishes, so I should check where reload is called from. The tracker refresh also runs under the lock now. If it calls back into the repository from another thread and waits for the result, that could deadlock, so I need to look at what it does. If a load hits an exception and fills nothing, the next call still sees an empty list and tries again, as before.

Other code that reads contacts, such as getters or iteration from the UI, probably does not take this lock yet. It can still see the list while a load is filling it. I need to look at those readers and decide whether they also synchronize on the repository or get a copy. Other writers to contacts elsewhere in the class should take the same lock too.

A test should start two loads at once against a fixed set of contact rows. It should check that the list ends up with exactly one entry per normalised number, sorted case-insensitively. A second test should call reloadContacts while a load is running and check that the final list is complete and free of duplicates, not partial. A third should pin down that a repeat load on a filled list leaves it unchanged.